Across the screen composites, the package-private method that toggles a control's visibility is named `hideField`, but its `toShow` argument means `true` shows the control. That name reads backwards at call sites. Rename it everywhere to `showField`, matching its parameter, and keep the behaviour unchanged.

Today `hideField(String ctrlName, boolean toShow)` in this panel changes only visibility, so the control keeps its layout cell. That is unlike `excludeField`, which gives the cell up. Hiding always applies. Showing is skipped when `myBehavior` reports the control as a hidden extended control. A call such as `hideField(name, true)` therefore shows the field, which contradicts the method name. The parameter `toShow` already describes the real meaning, so renaming the method to `showField` makes call sites read correctly. Inverting the boolean to fit the old name would be the other option, but it would flip every caller and carries a much higher risk.

The same method exists with the same pattern in many sibling composites. I rename it in all of them so the API stays consistent. I also update the constructor comments that list the methods which must not run before `myBehavior` is assigned, and the remark about the "no charges" label. Every caller, probably in the helpers and behaviors, needs the new name as well. Nothing changes at runtime, so the build compiling is the main check. A test could still confirm that calling `showField` with false hides a control while keeping its layout cell, and that calling it with true on an extended hidden control leaves the control invisible.